The cloud (boundary) codec reads and writes a boundary's style string through a helper class called `f`, whose static methods are named only `a` and `b`. Which call reads a colour, reads an int or string, writes a key, or formats a colour depends entirely on the argument types, so the encode and decode code cannot be understood or reviewed without opening the helper. I want this codec to read plainly, with every style operation named for what it does, while loading and saving boundaries behaves exactly as it does today.

In encode, the codec starts from the boundary's stored style string when it is non-empty. It then writes seven keys with `f.b(style, key, value)`: strokeColor, fillColor, strokeWidth, bAmplitude, bFrequency, bPadding and bShape, and it turns the two colours into text with `f.a(int)`. In decode it reads fillColor and strokeColor through `f.b(style, key, int)`, strokeWidth and bShape through `f.a(style, key, String)`, and the three integers through `f.a(style, key, int)`. It then keeps the raw style on the boundary so unknown keys survive a round trip.

The trouble is that `b` means "set a key" when the third argument is a String and "read a colour" when it is an int. `a` is three different operations, chosen only by overload. Nothing in the code says what any of these calls does. That is how a reader ends up writing a key when they meant to read one.

I'm not going to add wrappers inside this codec. I'll point it at a style helper whose methods say what they do: `BranchBounds.setStyle`, `getColor`, `getInt`, `getString` and `colorToString`. The helper already documents the "key=value;" format and its rules. It's in the same package the codec already imports from, so changing the import and the calls is enough. Local wrappers would leave the same overloads in place for every other caller. Other users of `f` probably exist too; I still need to search the project for them and move them over in the same step, so that two copies of the same parsing logic don't drift apart.

I also have to make sure each new method does what the old overload did. `setStyle` replaces a key where it sits or appends it, and a null value removes the key. `bShape` comes straight from the boundary, so a null shape would now drop the key. `getInt` parses through a double and falls back to the default when the text is malformed. `getColor` accepts #RRGGBB, #AARRGGBB or a colour name, and also falls back when it can't parse. `colorToString` writes #RRGGBB for an opaque colour and #AARRGGBB otherwise. strokeWidth is still read as a string and parsed by the codec with `Float.parseFloat`, with 18 as the default, and I'm leaving that as it is. The default comment stays accurate: highlightColor, black, 18, 85, 40, 2 and cloud.

A test should encode a boundary and decode it again, and check that every field comes back equal. It should check that an opaque stroke colour is written as six hex digits. It should check that a style with none of the keys gives all the documented defaults. It should also check that an unrelated key in the style string is still there after re-encoding, and that re-encoding replaces keys where they are instead of duplicating them.